Several methods in AnbValidenEinkommen store a computed value in a local variable only to return it on the next line. This adds noise and trips the static analysis rule against immediately returned locals. The methods should return the expression directly, with unchanged behaviour.

In AnbValidenEinkommen two methods compute a boolean `isKtgLohnRed` from `lohnValue` and `val` and then immediately return it. In each, `lohnValue` is parsed from a field's text inside a try/catch that leaves it null on failure. The variable name adds nothing that the surrounding comment doesn't already say. Returning the expression directly keeps the exact same logic, including the null check and the `equals` comparison. I am deliberately leaving the redundant `lohnValue != null` guard as it is, so the change stays purely mechanical.

The same pattern appears in other classes, such as AnbErgebnis, IFSymbolicDateField, AnbEditableOverviewPanel, HaftungsQuoteModel and PersonsListModel, so I will apply the same inlining there. Nothing about evaluation order or side effects changes, because each local is assigned once and returned at once. Existing tests for the red-state checks should still pass. No new test is needed beyond confirming that null and mismatched values still count as red.